The database-backed message fragment in the driver app cannot be built or tested against the real libraries it depends on. It calls the refresh layout, list adapter, event bus and message repository through short, unclear names that those libraries do not offer. The fragment should compile against the pull-to-refresh, adapter, EventBus and repository APIs the rest of the message screens use. Paging, pull-to-refresh, marking stored messages as read and showing newly inserted messages at the top must keep working, so the message screens can be covered by automated tests.

DbMsgFragment lists a driver's stored messages. loadFromDb queries the repository for rows matching the driver's mobile, newest first, and records totalCount. It marks every row whose status is 0 as status 1 and saves it, then calls showMessages(true). Paging runs through the refresh callbacks. A refresh clears the no-more-data flag, resets pageIndex to 1 and shows page one. A load-more increments pageIndex. showMessages builds the adapter on first use with an empty view. After that it either replaces the list and finishes the refresh, or appends the page and finishes the load-more. It sets no-more-data once pageIndex * pageSize >= totalCount. An event handler reacts to "MSG_INSERTED" by querying rows newer than lastCreateTime with LOADED = 0, marking them read, inserting them at index 0 and scrolling to the top.

All of this is written against names like h_2, f_2, H, F, t, b, c0, k0, d, c, e, f and the annotation m, imported from packages such as b.o.a.a.b and g.b.a. None of these match the public APIs of SmartRefreshLayout, the adapter, EventBus or our repository. The class already imports the real SmartRefreshLayout, so it mixes two naming worlds and cannot compile against the real dependencies. The sibling screens, MessageActivity and ApiMsgFragment, are being moved to the real API names in the same pass. This fragment has to match them or the module will not build.

I map each call to what its use shows. The interface with refresh and load-more callbacks is OnRefreshLoadMoreListener, and its argument type is RefreshLayout. Registering the listener is setOnRefreshLoadMoreListener. F(bool) is setNoMoreData, t() is finishRefresh and b() is finishLoadMore. On the adapter, c0 is setEmptyView, k0 is setList, d is addData and c(0, list) is addData(0, list). The annotation becomes EventBus's @Subscribe. MessageEvent's accessor becomes getMessage, matching how MessageActivity reads it. On the repository, the raw where-clause query becomes queryRaw and saving a changed row becomes update. MessageActivity uses queryRaw the same way. I will not try to rewrite paging with a different pattern even though the code hints at one. The goal is a faithful rename, so behaviour stays the same and the other screens stay consistent.

The rename must keep these details intact. The bind arguments for the insert query stay in the same order: mobile first, then lastCreateTime as a string. The no-more-data check keeps its >= so that a totalCount of 0 stops loading at once. onRefresh still clears no-more-data before going back to page 1. Inserting at position 0 still depends on the adapter already existing, which happens once loadFromDb has called showMessages. Getting setList and addData swapped would duplicate or drop rows on refresh, so those two need the most care.

The MessageEvent import in this file probably has to follow the move to common.event, as MessageActivity's import does; I still need to check that. The repository and MessageEvent also need to actually offer queryRaw, update and getMessage. The comment in showMessages names the old calls, so it is worth revisiting too.

A Robolectric test should load stored messages for a logged-in driver and check two things. Unread rows must come back with status 1 in the repository, and the first page must hold at most pageSize items. Repeated load-more calls should stop once totalCount is covered. A refresh should reset to page one and allow more loading again. Posting a "MSG_INSERTED" event through EventBus after the initial load should put the new rows at the top of the adapter and mark them read.